The VLC live TV screen (LiveActivityVlc) does not compile, so the app cannot be built. Its view fields are declared without resource ids. Its search listener methods do not match the SearchView callbacks. It imports category and channel types from a package the rest of the app no longer uses, and it calls accessors and helper methods that do not fit the current model and utility classes. Its view models are probably never injected either. The screen should build against the same model types as the ExoPlayer live screen, bind its views, respond to search, and load categories, channels and EPG as intended.

As it stands, LiveActivityVlc cannot build. Every `@BindView` is bare, with no resource id, so ButterKnife has nothing to bind. The anonymous `SearchView.OnQueryTextListener` declares methods called `a` and `b`. Those names implement neither `onQueryTextChange` nor `onQueryTextSubmit`, so the listener does not satisfy the interface.

The Glide setup has the same problem. It chains `RequestOptions().b().b(R.drawable.no_image).a(R.drawable.no_image).b()`, and it is unclear what those calls are. From the arguments it reads as centre-crop, placeholder, error, centre-crop, and I'll write it that way. The imports point at `ps.intro.aylpro.entities`. LiveActivity is moving to `ps.intro.aylpro.model.Category`, `Channel` and `ChannelItem`, and this screen should use those same types.

Moving to the model types has knock-on effects. Everywhere this class asks a category for its id via `getId()`, the model class probably exposes `getCategoryId()` instead. That covers `loadChannels` on search clear, on category updates, after unlocking with a password, and on selecting an unlocked category. It also covers building `ChannelItem`s in the reorder loop and in `persistCategory`. On the `ChannelItem` side, the id I compare against is `getEntityId()`. I'll confirm both accessor names against the model classes before relying on them.

The reorder loop pairs stored items back to categories by that equality. If I compare the wrong field, positions and lock state silently stop being copied back, and nothing would fail at compile time. The `ChannelItem` constructor argument order (id, position, true, locked, kind 2 for categories) stays as it is.

For the EPG, `UrlBuilder.buildEpgUrl(streamId)` is currently assigned to a `String`. The API call `apiService.fetchUserInfo` seems to take a map of query parameters, so the result becomes a `Map<String, String>`. I still need to check that `buildEpgUrl`'s return type and `fetchUserInfo`'s parameter really line up. I'll leave the callback handling as it is.

The bindings use these ids: `channel_details_layout`, `rv_channels`, `rv_packages`, `egp_description`, `epg_end`, `epg_start`, `channelGroup`, `iv_channel_image`, `channelNumber`, `loading`, `egp_title`, `channelName`, `player_root`, `video_layout`, `menu_layout`, `tools_layout`, `channel_search_view`, `input_key` and `track_selector`. The "egp_" spelling on title and description looks odd, but it appears to be what the layout uses, so I keep it. The buttons without annotations (favorite, lock, move) are presumably wired up elsewhere and stay unannotated.

LiveActivityVlc also needs a view-binding class alongside it that matches these field names, in the same shape as LiveActivity_ViewBinding. That file goes in alongside this work, using the same `Utils.findRequiredViewAsType` and `Utils.castView` calls.

For dependencies, the view models come from a `ViewModelFactory`, and nothing in `onCreate` injects it. I'll call `AndroidInjection.inject(this)` before `ButterKnife.bind` and before anything touches the view models. The usual spot would be before `super.onCreate`. I'm putting it after `setContentView`, which works as long as no injected field is used earlier. I need to check whether `FragmentInjectingActivity` already injects, because double injection would be wasteful at best.

For testing, the first bar is that the module compiles and the activity starts without ButterKnife throwing for a missing required view. Beyond that, a test should check four things:

- Typing into search filters channels, and clearing the query reloads the channels of the category at `categoryIndex`.
- Reordering categories writes positions 0..n-1 and copies them back onto the adapter's categories through the `getEntityId()` match.
- Selecting a locked category only loads its channels after the correct password.
- The channel details panel loads the logo with the `no_image` fallback when the URL fails.